When the profile screen switches between the main profile list and a followers/following list, and when the optional header pieces appear or disappear, the two sides are composed without their own groups. State and layout from one side can then be matched against the other, which misplaces remembered state and causes visual glitches. Each side of these conditionals should be composed on its own, the way Compose keys an if's branches.

In the UserScreens composable, the `if (listKind == null)` check picks between `ListContainer.lazyColumn` for the profile list and a follow-list content lambda that is invoked directly. Both branches emit their slots at the same position inside the restart group, with nothing that marks which branch is active. When `listKind` changes, the composer probably compares the new branch's groups against the old branch's and reuses remembered values where it should not. The fix is to wrap the conditional in `impl.startReplaceGroup` with a separate key for each branch, -1182406611 for the profile list and -1182406610 for the follow list, and to close it with `endReplaceGroup` before `endRestartGroup`. That matches what the Compose compiler emits for an if.

I chose a replace group over a movable or other keyed group because this only needs to mark branch identity, and the group must stay balanced on both paths. The profile header needs the same treatment for each optional element. There a small inline `shownIf` helper emits an empty group under key+1 when the element is hidden. A test should switch `listKind` between null and non-null and back, and check that the lists and their remembered state rebuild correctly. It should also toggle header flags such as `isEditable` and `menuOpen`.